The game detail page query no longer lines up with the rest of the GraphQL data layer. Its variable writer, response adapter, root selections and root query type have been reorganised into other packages and under other names, so the query class points at helpers that are no longer where it expects them. It needs to work with the current layout like the other query classes. Its `games` list should also allow null entries, because a response can contain them and the model should reflect that.

Today `PinotGameDetailPageQuery` relies on four helpers. It writes its variables through `PinotGameDetailPageVariables.serializeVariables`, parses through `PinotGameDetailPageAdapters.Data.obj()`, builds the root field type from `QueryType.RootType.build()`, and takes its selections from `PinotGameDetailPageSelections.rootSelections()`. Those helpers have been reshuffled. The variable writer now lives in the adapter package as `PinotGameDetailPageWriter.write`. The response adapters sit under `PinotGameDetailPageAdapters.DataAdapter` in a package named `c`; that package name is unclear, but it is where the adapter is now. Selections come from `GamesSelections.root()`. The root type is `Query.type` in the type package. The home page, section edge and billboard queries are being moved onto the same kind of layout, so this class should match them.

The root type needs a fully-qualified reference. `Query` in this file already means Apollo's operation interface, which `Data : Query.Data` depends on. Importing the type-package `Query` would clash with it, and spelling out the full path avoids that. The withDefaultValues comment still holds: the new writer receives the writer, this instance and the adapters, just as the old call did. Every variable is non-null, so all five are still written.

The other change is in the model. `Data.games` becomes `List<Game?>?` because individual entries in the list can be null. With a non-null element type, such an entry would either fail to parse or disagree with the adapter's output. The `equals` and `hashCode` for `Data` need a look to confirm they still work with nullable elements, and any callers that iterate `games` will probably need to skip null entries. A test should serialise the variables and check that all five keys appear. It should also check that `rootField()` is named "data" and carries the new selections, and parse a response whose `games` array contains a null entry.